The shared string-check helper in CommonMethod is named as if it returns true for a null or empty string, but callers treat a true result as "there is text". Validation in DetailActivity reads "if not null-or-empty, add '标题不能为空'", which looks backwards. Phone buttons and image loading read the same way, and comments in some screens warn that the call means the opposite of its name. I want the helper's name to match what it returns, so every check reads correctly. Nothing should change for users: the same empty fields must still be rejected with the same messages.

Verification in this DetailActivity builds a Msg string from a run of checks of the form `!CommonMethod.IsStringNullOrEmpty(...)`. Each check covers one field: txtTradeType, edTitle, edCommunityName, edAddress, edGFA, txtRoomsPT, txtFaceName, txtFloorName, edTotal, edContact and edPhone. It appends a message such as "联系电话不能为空" when the negated call is true. The edTotal message depends on TradeType. "1" gives the monthly-rent wording, "2" gives the asking-price wording, and anything else falls back to the rent wording. If Msg ends up non-empty, the dialog appears. For this to reject empty input, the helper must return true when the string has content. So its name says the opposite of what it does.

Other callers confirm this reading. The phone-button handlers call TelPhone only when `IsStringNullOrEmpty(phone)` is true. ContentItemAdapter loads an image only when the same call passes on ImgUrl. Both make sense only if true means "has text". One screen, RegisterActivity, carries a comment pointing out that the result is the reverse of how the name reads. The defect is in the name, not in the behavior.

I could instead keep the name and flip the helper's result, which would mean removing or adding a negation at every call site. That touches the logic of validation, dialling and image loading all at once, and a single missed site would silently reverse a check. Renaming the helper to IsStringNotNullOrEmpty keeps every expression and its result as they are. Each call then reads the way it behaves: "if not (not null or empty)" is the empty case that gets the error. If the old name stops existing, the compiler flags any caller I miss. The helper's definition in CommonMethod probably needs only the rename, and I should confirm its body is left alone.

The rename has to reach every caller: the DetailActivity, ContentActivity, LoginActivity, ResetPasswordActivity and RegisterActivity variants, ListUrgentAtctivity and ContentItemAdapter, plus any in files I haven't opened yet. Comments that name the old helper should be updated too. The RegisterActivity comment saying the call is the opposite of how the name reads can lose that sentence. I'll leave the other oddities in these methods alone, including the reference comparison of Msg against "". This change is only about the name.

A test should pin the helper's contract. It returns false for "" and for null, and true for ordinary text. A check for whitespace-only input is also worth adding, once I read what the body actually does with it. For this screen, Verification with every field empty should produce every message. With TradeType "2" it should use the asking-price wording for edTotal, and with no trade type chosen it should use the rent wording. With all fields filled it should produce no dialog.